The private method in MediaMonitor that loads configuration takes two parameters named string2 and string3, which say nothing about what they hold. Readers cannot tell which value is the app key and which is the app id. The names should state their meaning, with behaviour left unchanged.

Right now loadConfig(String string2, String string3) registers a new MonitorConfigListener on the eventDispatcher's listeners. Only after that does it submit a ConfigLoadTask to ThreadPool with the dispatcher, the context and the two strings, in that order. The names are opaque, so the only way to learn their meaning is to trace ConfigLoadTask's constructor or the callers. From the task's use of them, the first is the app key and the second the app id. I should still confirm that order against the ConfigLoadTask constructor before relying on it.

I am only renaming the parameters to appKey and appId and updating their one use in the submit call. The listener-before-submit ordering that the doc comment describes stays exactly as it is. Callers pass arguments by position, so nothing else in the project has to change. A full rename refactor would be overkill here. No test is needed beyond the existing build still compiling and behaving the same.